When the health monitor is stopped and then started again soon after, the old monitoring loop can keep going. It only notices a stop between checks, so it may wake up after the new start and continue alongside the new loop. When it does exit, it clears the running state that the new loop depends on. The result is duplicate health checks, or a monitor that reports itself as not running, or quits, while it should be active. A stop followed by a restart should leave exactly one live loop and a correct running status.

Right now run() claims the `running` flag, probably with a compare-and-set given the "already running" warning. It then loops while `running.get()` is true and the thread is not interrupted, sleeping for `checkInterval` between calls to `performHealthChecks()`. stop() only sets `running` to false. If run() is called again while the old thread is still asleep, the flag is true again when the old thread wakes, so that thread carries on too. Its finally block also calls `running.set(false)` without any condition. Whichever loop ends first therefore clears the flag for the other loop. A single boolean cannot say which run it belongs to.

I'll add an `AtomicLong generation` that stop() increments before it clears the flag. Each run() records the generation it started in and loops only while that value is still current. In the finally block, the loop moves the generation forward with `compareAndSet` and clears `running` only if that succeeds. If a stop has already moved the generation on, a newer run may own the flag, so the old loop leaves it alone. When the loop ends through interrupt or an error with no stop, the compare-and-set succeeds and the flag is cleared, as it is today. If stop() lands between run() claiming the flag and reading the generation, the loop sees `running` as false and exits. It then cleans up with its own generation, which is harmless. Interrupting the old thread was another option, but run() does not hold its thread, and that would not fix the finally race.

A test should start the monitor on one thread, call stop(), and start it again on a second thread before the first thread wakes. It should then check that the first thread exits, that the second keeps checking, and that isRunning() stays true.